The list-item selector in app.chat.ui builds its animated content transitions and its list keys through helpers whose meaning can't be read from the call sites. Examples are b_2 calls with bare numeric flags, TransitionFactory, AnimationSpecs, and withPrefix. That makes the fade, scale and slide behaviour hard to check or change. I want this selector written against the standard Compose animation API and plain string building. Every transition must keep its current durations, easings, offsets and size-transform handling, and every key must keep its current prefix. Readers should be able to see what each branch animates.

Today the selector switches on kind. Kind 5 combines a fade-in and a spring-driven scale-in from 0.82 with a slow fade-out and scale-out. Kind 9 looks at the scope's state as a Boolean. When it is true, the content slides in by fadeSlideInOffset over 220 ms with a 200 ms fade-in, and the exit is a 160 ms fade. When it is false, the enter is only the 200 ms fade, and the exit slides out by fadeSlideOutOffset with a 160 ms fade. After combining, it assigns a size transform from TransitionFactory.createSizeTransform(2). Kind 16 mirrors kind 9 but uses the default offsets, passes null fade specs, and sets no size transform. Kind 19 takes its offsets from OffsetContent bound to the scope and does not branch. The key kinds pass ids through withPrefix with "comment-", "friend-", "search-", "out-" and "req-".

The problem is readability, not behaviour. The b_2 entry points are distinguished only by letters, and they carry trailing integers 2, 3 or 4 whose purpose is unclear. Judging from how null pairs with 3, those integers probably mark which arguments fall back to defaults. I read e and f as fadeIn and fadeOut, g and h as scaleIn and scaleOut with 0.82 as the scale, and m and p as horizontal slide in and out taking an offset function and a spec. I plan to express each one directly: ContentTransform for the combine, and fadeIn, fadeOut, scaleIn, scaleOut, slideInHorizontally and slideOutHorizontally. Where null was passed, the call takes no spec, so kind 16 gets plain fadeIn() and fadeOut(). The slide specs become FiniteAnimationSpec<IntOffset> built with tween(duration, delay, easing), keeping 220, 200 and 160 ms and the same EasingCurves.

The state read becomes scope.targetState, with the scope cast to AnimatedContentTransitionScope<*>. The size transform needs care. In Compose, `using` is a top-level infix extension on ContentTransform, not a member of AnimatedContentTransitionScope. I call it inside with(scope), the same way KeySelector now does, and that file also drops its standalone `using` import. `using` sets the size transform on the ContentTransform and returns it, so returning the original transition afterwards still carries it. That holds in both branches of kind 9 and in kind 19. I use a default SizeTransform(). That assumes createSizeTransform(2) meant all defaults, which still needs a look. Kind 16 sets no size transform, but the ContentTransform constructor still gives it a default SizeTransform().

For the keys, I replace withPrefix(id, prefix) with prefix + id. This relies on withPrefix putting the prefix first. The surrounding comments describe keys like "friend-" followed by an id, so that reading fits. If the order were wrong, every LazyColumn key would change and section-distinct ids could collide. The same replacement applies wherever else withPrefix is used, for example the "channelinfo-" layer id in ChannelHeaderClickLambda. I should also check whether any other caller still imports strings.withPrefix or the transitions and specs packages before dropping them.

I'm choosing the direct API over a thin local wrapper that keeps the old names. A wrapper would preserve the lettered indirection this change exists to remove. Named Compose calls also let the compiler check parameter order, such as spec before offset in slideInHorizontally.

Tests should pin down each key string exactly, for example "comment-" followed by the id and "search-" followed by the id. For kinds 9 and 19, a test should check that the returned ContentTransform has a non-null sizeTransform. For kind 16, it should check that sizeTransform is the constructor's default. For kind 9, it should check that the true and false states put the slide on the enter side and the exit side respectively.